The test runner's helper for putting a bound brush on the home tab only stores the brush's care settings row, its MAC and family, and brings the link up. It does not record the brush as bound, either for the account on the backend or in the local device table. Screens that look up the bound device therefore may not see it. The helper should set up a brush the way a real binding leaves it, so that tests reach those screens in a realistic state.

Right now `device(model, mac)` in AppRunner saves a `CusUserSettingDto` through `HomeDBViewModel` using `Settings.Account.loginAccountId`. It then sets `UserSettings.Account.bleMac2` and picks `ConstantUtil.packetSize` from the model. That covers the care settings and the BLE side, but no binding exists anywhere. The backend store has no entry for the account, and Room has no `DeviceDto`. Any flow that lists the account's bindings or reads the device row probably comes up empty or takes a different path.

I want to mirror what binding really stores. I can add a binding object to `AppHost.backend.store.bindingsOf(accountId)` directly, with an `rid` and the `deviceMac`, instead of driving the bind screens. That keeps the helper fast and independent of the bind UI. For Room, I save a `DeviceDto` inside the same `runBlocking` block before the settings row. The dto carries the model and MAC, `b-$mac` as its rid to match the server entry, and the account id. Deriving the rid from the MAC keeps it unique if a test binds more than one brush. I read `loginAccountId` once into a local and use it for all three writes, so they cannot disagree. HomeLiveJobsTest does the same setup with a fixed "b1" rid, and it drops an unused import while at it.

A test should check that after `device` runs, the account has one binding with the brush's MAC on the server and one device row in Room. It should also check that screens which depend on the bound device, like the live brushing page, behave as they would for a real user.